When the card picker is opened to pay for an order, each card row should show that card's discount description as plain text. A card whose discounts carry no highlight marks (card 201) should read exactly "洗护9折|商城可用". This behaviour has no test yet, so a regression in how the description is rendered would go unnoticed.

The wallet tests already sign in and drive activities through Robolectric. I want one more that opens SelectMyCardActivity the way a payment screen would, with type 6, payPrice 20.0 and id 0 in the intent. It should wait until the rv_selectmycard adapter reports four items, then read tv_describe on the first row. The list loads asynchronously, so I poll with waitUntil for the adapter count. I then use waitUntilInTime for the view holder at position 0, because layout may lag behind the data. Only after that do I read the text.

The assertion uses the exact string with the pipe separator, so any change in joining or formatting fails the test. I read the text with getText().toString(), which compares only the characters and ignores any styling spans. A separate test could pin the case of highlighted discounts. The first row probably maps to card 201 in the fake backend data, but that ordering is worth checking before relying on it.